On the take-order screen, placing an order that was loaded from a saved draft deletes the draft but keeps treating it as the one being edited, so the next order can be saved over or deleted under a key that no longer exists. Separately, when the mode is chosen automatically, a store offering only pickup or only dine-in gets Delivery. The cart should get the mode the store actually offers.

After a successful placement, the code checks DraftOrderAdapter.cart_id. If it is non-zero, it deletes that draft from draftOrderDb, but the static cart_id stays set. The adapter treats 0 as "no draft being edited," so the stale key carries into the next order. A later save would probably aim at the deleted draft instead of making a new one. Resetting cart_id to 0 right after the delete fixes this. draftOrderModel is also left set, and whether that matters needs a look at where it is read.

In the default-mode branch, the pickupModeEnable and dineInModeEnable cases both call setDeliveryModeInCart(DeliveryMode.Delivery), which looks like a copy-paste slip. They should pass DeliveryMode.Pickup and DeliveryMode.Dinein. The order of preference stays the same: delivery first, then pickup, then dine-in. The explicit-mode else path is untouched.

Tests should cover three things. After placing a draft-loaded order, cart_id is 0. A pickup-only store gets Pickup. A dine-in-only store gets Dinein.